In CardIssuance, the blocking loading dialog shown while card-issuance data loads sits in a local called `pd`. That terse name hides what the object is. It should carry a descriptive name, matching the cleanup in the other activities, so the setup reads clearly and stays consistent. Behavior must not change.

In onCreate, CardIssuance builds a ProgressDialog named `pd`, makes it non-cancelable, sets the loading message from R.string.loading and shows it. It then enqueues the asynchronous callCardIssuanceGetData request with a ResponseCallback2 that receives the dialog. The comments already explain that the callback is the only place that closes it. The problem is purely readability: `pd` is cryptic next to names like sessionPrefs and dataRequest, and OpenTimeDeposit is getting the same renaming to `progressDialog`. So I use that exact name here too, so the pattern looks identical across activities.

This is a local-only rename. I have to update every use inside the method, including the argument passed to ResponseCallback2(13, this, …). The callback's constructor and fields are untouched, and the show/dismiss behavior stays the same. I'll check that no other `pd` in scope shadows or clashes with it. There's nothing to pin down with a test beyond a compile and a quick check that the screen still shows and clears its loading dialog.